The preference helpers sit loose at package level and reach MMKV through single-letter methods (l, i, k, m, g, d, e, b). Nobody can tell which call stores which type, and the Int setter even takes the value before the key. Callers elsewhere in the app are moving to one shared key-value store they can name and import. I want these helpers grouped in one place that callers reach by name, using MMKV's readable encode/decode calls. Behaviour must stay the same: one shared MMKV instance, the same four supported types, and the same handling of unsupported ones.

Right now the file holds a top-level mmkvLazy built with lazy(AppActions.mmkvProvider), which is synchronized by default, so the provider runs once. It also holds getMmkv, which casts that value to MMKV. On top of these sit putPreference and getPreference, which switch on the runtime type of the value or default. For String, Int, Long and Boolean they call obscure one-letter methods. The Int paths use a different argument order (value, then key) from the rest. putPreference silently drops any other type, and getPreference returns null for it. The single letters make every call site hard to check, and the odd Int order is an easy trap.

I'm wrapping these four members in an object, KvStore, so callers can write KvStore.getPreference or KvStore.putPreference. The new user, password and backup code needs exactly that. I keep the existing signatures, including the Any parameter and the Any? return, so callers keep casting as they do now. Inside, I use MMKV's public encode(key, value) for every type, which makes the Int order consistent. For reads I use decodeString, decodeInt, decodeLong and decodeBool, each given the default. I'm not reworking things into typed property delegates like the new ones in the ad cache package. That would change every caller at once, and these helpers still serve type-switched callers.

Every caller of the old top-level functions has to move to the object. That needs a project-wide look, since only some call sites are in view here. Tests should pin a round trip for each of the four types, and check that a missing key gives back the default. I'm not sure decodeString can return null for a String default, so that case deserves a test too. They should also confirm that an unsupported type is ignored on put and yields null on get.